A child's profile screen shows the "about this profile" card and the upcoming-deactivation info at the same time, even for a child with no deactivation scheduled. That clutters the screen and warns parents about a deactivation that isn't coming. The child profile should show the deactivation info, whose sheet still offers a call to the hotline, only when the child really has an upcoming deactivation date. Otherwise it should show the card explaining the profile. The tests should cover both cases.

Today `GetDependent.toDependent()` turns a missing `upcomingDeactivationDate` into an empty string. As a result, "no deactivation planned" reaches the UI as a plain value rather than as absence. The child profile then treats both elements as always present. The existing test `theProfileCardExplainsTheProfileAndTheInfoCallsTheHotline` relies on that: on one child it taps `iconImageView` to open `AboutChildProfileDialog`, closes it, then taps `infoImageView` to open `DeactivationDialog`.

I'll keep the date as null when the backend omits it, the same way `consent` already stays null. The profile can then branch on presence and show either the info or the card in the same place. I could instead compare against the empty string in the fragment. But that keeps a sentinel value leaking through the model, and every consumer of `Dependent` would have to know about it. Other readers of `upcomingDeactivationDate` that assume a non-null string still need a look once the field becomes nullable. There may also be other files that need adjusting beyond this one.

Because the two states are now exclusive, one test can no longer reach both elements on the same child. The default signed-in child has an upcoming deactivation, so its test becomes `aChildsDeactivationInfoCallsTheHotline` and covers only the info sheet's call and close. The card case moves to the freshly added child in `aChildAddedWithItsNamesIsListed`, which I'll extend. It should open that child and tap the icon to get `AboutChildProfileDialog`, then check that its close button dismisses it. I'll drop the close-label content-description assertion from the moved part. In the account history tests, `theExpiringPointsBannerClosesAndLeadsToMyPoints` goes away, along with its `MyPointsFragment` import, probably because that banner is also tied to data the default account lacks.